The main screen's six course tabs (Nhập môn, Sơ cấp 1, Sơ cấp 2, Trung cấp, Truyền hình, Hội thoại) show nothing today, because the pager provides no page for any of them. Each tab should list the videos of its own course playlist. When several tabs load at once, each must keep its own results and never show another course's videos.

Right now `getItem` in the main pager adapter returns null for every position, so no tab has content. The list fragment that should back these tabs is tied to one course. `newInstance` takes only the `Video`, the request always goes out as `Method.GET_LIST_NHAPMON`, and `update` accepts only results carrying that method. The fragment already holds an `mMethod` that it hands to `VideoAdapter`, but nothing ever sets it from the arguments. If I simply built six of these fragments, every tab would request under the Nhập môn method. `DataHelper` notifies all observers with every `Result`, so every tab would also accept every other tab's result. Since only the first successful result fills a list, whichever request finished first would decide what several tabs show.

`Params` already carries a method, and the enum already has one per course, so I will make the method part of the fragment's arguments. `newInstance` takes it, `onCreate` reads it into `mMethod`, and both the request and the filter in `update` use it. The pager keeps parallel arrays of playlist ids and methods, matched to its titles by position. Because `newInstance` always stores a method, `mMethod` should not be null when `update` compares it. A test should create two tabs with different methods, send both results, and check that each list holds only its own videos.